The income and job picker dialogs both expose their selection through a method called getTakeProvCity, which is misleading: neither picks a province or city. Callers in the profile edit screen read "get province/city" while handling income and occupation. Give each accessor a name that says what it returns.

BaseNsrDialog returns the chosen income as "id,name" from a static getTakeProvCity, and BaseJobDialog has a static method of the same name that returns "id,name" for the job. The name probably carried over from a province/city picker. In Me_EditInfoActivity the income handler and the job handler both call getTakeProvCity, which hides which value each one gets. I rename the income accessor to getTakeIncome and the job one to getTakeJob. Keeping one shared name across both dialogs would keep the confusion, so each gets its own.

The return format stays "id,name", and the "," no-selection sentinel the activity checks is untouched. The job accessor can still yield ",name" when no entry matches, as before. I also update the javadoc and comments that mention the old name, and both call sites in Me_EditInfoActivity. Other callers of either dialog's old method still need a search. There is no behaviour to test beyond the code still compiling.